On the main screen, opening the Me (profile) tab shows my posts. If I switch to the Bottle tab and then back to Me, the posts do not reliably show again. I want the profile tab to keep its view and its pages, so my posts are visible every time I return, however many times I switch.

The existing profile test only checks the first visit: tap the profile tab and wait for post rows. I need a case that pins down what happens on coming back. The test signs in, creates two posts from another device, and opens MainActivity. It then finds the fragment tagged "TabProfile" and its RecyclerView (R.id.recycler) inside R.id.tabPager. It waits until the list is shown, the adapter holds two items, and rows are laid out. After that it switches Bottle → Me twice and asserts the same condition each time.

Repeating the round trip matters because an adapter that is rebuilt or detached can still pass on the first return and fail on the second. Checking isShown and childCount, not just itemCount, catches a list that keeps its data but is hidden or never laid out. A similar round-trip check is going into the park tab's room list, so the same fix probably applies across the main tabs. The production side still needs a look: the main screen's tab switching, and how the profile pager's fragments survive their view being kept.